The mail screen inside a chat cannot be backed by the shared mail list view model. That screen expects the view model to keep its own mail box, search keyword and chat partner, fetch the first page, reload quietly, page further, and delete selected mails. None of this exists today, so the screen cannot list the mail exchanged with the chat partner. Add this support without changing how the main mail list loads its pages.

Today the view model serves only the main mail list. Its overridden getEmailsList(mMailType, mQuery) resets skip to 0 and pages with a limit of 20, and it exposes LiveData such as emailsList and reloadEmailsList. The chat mail fragment works differently. It calls a no-argument getEmailsList, observes emailsList directly, and needs a reload, a load-more and a delete. Its state is the current type (inbox by default), the keyword, the username, and whether it shows only mail with the partner. That state has to live on the view model so the fragment can set it before it asks for data.

I am building these requests from their own parameter set and not reusing the skip counter and limit of 20. The chat screen pages by 30. Its skip for the next page is the size of the list that emailsList already holds, so its paging never touches the state of the main list. Load-more appends the new page to that same list and hands the page and its start index to the callback, so the adapter can insert only the new range. If the current data is missing or is not an ArrayList, load-more does nothing. The quiet reload posts no loading state and replaces the list only on success, so a failed refresh keeps what is on screen. The username filter applies only when mailWithChannelDirect is set and userName is non-null. Delete joins the ids with commas, turns a null id into an empty string, and calls back only on success.

Load-more has no guard against two calls overlapping, so fast scrolling could probably fetch the same skip twice. The fragment's call into the details screen also needs a look. A test should check the request parameters with the filter on and off, that skip equals the list size, the start index passed to the callback, and that a reload posts no loading state and keeps the old list on failure.